Many game tests repeat the same steps to pause a game through the left soft key, resume it from the menu, and then force the 90-second timer to run out. This duplication makes the tests noisy and fragile. Each test should express "pause and resume this game" and "time is up" as one clear step, and keep checking the same outcomes as before.

In Game29Test, and in the sibling tests for games 15 through 27, the pause check is four calls. It presses Phone.LEFT_SOFT, waits until state 40, calls choose, then waits until the game's own state number. The time-up path sets GameCanvas.timerElapsed to 89900, waits for subState 1, and waits until state 5. Several of the tests also time the "time up" screen, with a comment saying it should last 1.5 s less the frames before it was seen, and assert at least 1000 ms. I want two shared Phone helpers. One does the pause and resume and takes the game's state number. The other covers time-up, and probably keeps that elapsed-time assertion inside it, so every game gets the check and the per-test copies can go. Game26's local type helper can likewise give way to a Phone.type that takes a string.

The assertions around these steps stay as they are. Subtate is preserved after resume, the round data is unchanged, totalAnswers or save slot 652 is recorded, and the round fields are cleared after time-up. The helpers must leave the game in exactly the states the inline code reached, which are back in the game's state after resume and state 5 after time-up. That way the existing asserts keep pinning the behaviour.